Several helpers in AppHelper, and a few spots nearby, have names or literals that say something different from what the code does. isPlayServicesAvailable only reports whether the user is logged in. identifyIntercomUser only sets ErrorLogger identity. resetNavigation does Google sign-in work during logout. The permission checks compare raw permission strings against a bare 0. This misleads anyone who reads the callers, for example BaseActivity gating its location receiver on "Play Services". The names and literals should state the real behaviour so callers and comments read correctly, with no change in runtime behaviour.

Today hasAccountsPermission, hasLocationPermission and hasCameraPermission pass literal strings such as "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compare the result to 0, with a comment to explain the 0. I'll use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which carry the same values, so the result doesn't change. That means adding the android.Manifest import, and I still need to confirm PackageManager is already imported in this file. LocationTracker's setPriority(102) has the same problem, and I'll replace it with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY.

The naming fixes matter more than the literals. isPlayServicesAvailable builds a UserApi and returns isLoggedIn(), so I'll rename it to isLoggedIn. BaseActivity uses it in registerLocationReceiver, unregisterLocationReceiver and requireLocationEnabled, and their comments talk about Play Services. Those comments need to say "signed-in" or "signed out" so they keep matching the condition. identifyIntercomUser's own doc says it only sets ErrorLogger fields, so I'll name it identifyErrorLoggerUser and update the call in VenueListLoading. The private resetNavigation only calls GoogleSignInHelper.requestConnect from the logout sequence, next to clearing preferences and resetting Intercom, so signOutGoogle describes its role better. In VenueTabLauncher, openViewTabClearTop's doc describes FLAG_ACTIVITY_FORWARD_RESULT, not clear-top, so it becomes openViewTabForwardingResult, and OpenJoinTab's call changes with it.

I'm deliberately not touching the logic itself. For example, I won't add a real Play Services check, because that would change when the location receiver registers. The point is only that names match behaviour. Any callers of the renamed public methods outside these files still need to be found by search so the build stays intact. Tests should pin down that each permission helper still returns true exactly when the permission is granted, that isLoggedIn mirrors UserApi.isLoggedIn, and that logout still goes through the Google sign-in helper step.